The swipe-to-refresh layout used by the small-video screen depends on in-house helper types for its nested-scrolling contracts, view offsetting, nested-scroll checks and colour lookup, when the AndroidX core library already provides all of these. Those private helpers are being retired, so the layout should rely on the standard AndroidX nested-scrolling parent and child interfaces and AndroidX view helpers instead. The refresh behaviour must stay exactly as it is: the header slides down when pulled, nested scrolls are still handled and passed upward, and the progress background colour still resolves from a resource.

Today SmallVideoSwipeRefreshLayout implements NestedScrollParent and NestedScrollChild from the unnamed package. It calls ViewUtils.offsetTopAndBottom to move headContainer in setTargetOffsetTopAndBottom, and ViewUtils.isNestedScrollingEnabled in requestDisallowInterceptTouchEvent to decide whether to forward the request to super. In setProgressBackgroundColorSchemeResource it turns the resource into a colour with ResourceUtil.getColor. The class already uses AndroidX NestedScrollingParentHelper and NestedScrollingChildHelper, so depending on those private duplicates of the interfaces is odd. It also ties the layout to code we want to remove.

I'll implement androidx.core.view.NestedScrollingParent and NestedScrollingChild, and replace both ViewUtils calls with ViewCompat.offsetTopAndBottom and ViewCompat.isNestedScrollingEnabled, which fit the same call sites as used here. For the colour I'll switch to ColorUtils2.getColor(getContext(), colorRes) in the unnamed package rather than leaving ResourceUtil behind. I still need to check that ColorUtils2 offers that signature and gives the same result. The main risk is the interface swap. The layout's existing nested-scroll methods have to line up with the AndroidX method signatures, so each @Override needs a check that it still compiles and means the same thing. I could move to the newer NestedScrollingParent2/3 contracts, but that would add scroll types and change behaviour, which is more than this cleanup should do.

Other callers of the old helpers probably need the same treatment before the helpers can go, so a project-wide search is worth doing. For tests: pulling the header should still move headContainer by the given offset and update currentTargetOffsetTop. requestDisallowInterceptTouchEvent should still reach super only when targetView is null or has nested scrolling enabled. A colour resource passed to setProgressBackgroundColorSchemeResource should give the same colour as before.